The parameters of the RecyclerScrollListener callbacks have confusing names such as yiconyRelativeScrollTopY, x and yRelative. The onStateChanged javadoc also calls its int "newState", though implementers read it as an item position. Implementers cannot tell what each value means. The names and docs should say what the values carry.

Today onScrolled takes a RecyclerView, a boolean named yiconyRelativeScrollTopY and two ints named x and xIconyRelativeScrollY. onStateChanged takes a boolean named yRelative and an int documented as the new scroll state. ExposeTracker, the implementation, treats these ints as positions. For onScrolled, its comment says the first int is the parent position and the second is the child position, and only the child position is looked up. For onStateChanged, the int is the item's own position in the adapter data, which it passes to getOrNull. So the interface names and the newState javadoc do not match how the values are used. I'll rename the parameters to visible, parentPosition and childPosition, and to visible and position. I'll also fix the @param text.

This is a rename only, and the signatures and types stay the same, so callers need no change. Renaming the parameters in ExposeTracker and in reportItem keeps them aligned. Naming the boolean "visible" is my inference. ExposeTracker never reads it, and its old name there was isChild, so that choice needs a check against what callers actually pass. Any other implementers are probably worth renaming too. There is no behaviour to test beyond compiling.